The strike gun still tests its hits along a line from the left edge at half the screen's height, but the hero now stands behind the wall with the gun at its own spot. Strikes should start from the hero's gun, so hits match the aim the player sees.

Today StrikeSprite asks each active zombie for a hit along a line from (0, screenHeight/2) to (screenWidth, screenHeight/2 + screenWidth·sin(angle)). It keeps the zombie with the smallest x, starting from collisionX = screenWidth. That origin is hard-coded. PlayerState now places each gun so its rotation centre sits at the hero's gun and aims from there, so the strike line no longer passes through the point the player fires from. I take the origin from the sprite itself: getX() plus the rotation centre. This reads back the same point PlayerState placed it at, so I don't copy the gun's coordinates into a second place. The y side also adds getRotationCenterX, because that is how the placement is done, and the two have to agree. Turret's own hit test changes the same way, so both guns stay in step.

The far end still sits at x = screenWidth with a y offset of screenWidth·sin(angle), as before. Whether that should be measured from fromX probably still needs a look. Nearest-hit selection still compares x, which is just what Point.getDistance returns. That holds as long as the line runs rightward from the gun. A test should put a zombie on the line through the gun at a given angle and check that the strike reaches it. It should also check that a zombie lying only on the old mid-screen line is no longer hit.